The file upload helper no longer compiles against the reworked utility and transfer APIs. The MD5 helper it imports has been replaced, and the direct-upload request now uses different field names. Building an upload item from a local file should keep working with the same data as before.

Today createUploadItemForFile builds an Upload whose DirectUpload carries uri = Uri.fromFile(this).toString(), md5 = md5OfFile()!!, the file name and its length. The shared code is being renamed across the project. The result type moved to app.result, Result2.Success now carries value instead of data, and the MD5 helpers are called as extensions. DirectUpload now takes path and md5Hash, and the MD5 File extension is getMd5 in app.util. The file still imports md5OfFile, so it breaks.

I only adapt this call site and keep its behaviour. The path value stays the file URI string, because changing what it carries would be a separate decision. I keep the non-null assertion on getMd5 as it is, so an unreadable file fails the same way as before. md5Stream is still imported, and I should check whether anything else here still needs it. A test should confirm that an item built from a temporary file has the file's name, its length, its URI string as path, and the expected MD5 digest.